The port managers are used through inconsistent method names. Some callers take a port with allocatePort and others with getFreePort, and they give it back with releasePort. The API should offer one plain allocate/release pair, and every caller should use it, including the RTMP pcap publisher.

In the publisher's connect thread, a local port is taken from RtmpPortManagerHolder's manager before the bootstrap is built, because createBootstrap binds the local address to it. A PortAllocationException there is logged and the thread returns. On disconnect the port goes back to the manager even if the channel never opened. The other managers are reached the same way through WcsPortManagerHolder and RtspPortManagerHolder, but their callers mix allocatePort and getFreePort. The port manager API is being reduced to allocate and release, so each call site has to be renamed.

The behaviour stays the same: the port is taken first, and release is still unconditional in the shutdown path. I rename calls rather than keep deprecated aliases, so the old spellings don't creep back. WebRTCAgent, RtspAgent and RtmpPullAgent need the same rename. RtmpPullAgent's onDisconnected also loses its @Override, which probably means the interface it implemented dropped that method and still needs a look. A test should check that a connect followed by a disconnect returns the port to the manager, and that an allocation failure aborts the connect.